The logged-in user dialog still goes through the `text.MessageBuilder` helper for two plain string jobs: the "not logged in" exception message and the short connected-since label. This kind of helper use is being dropped across the app in favour of ordinary Java string building. The dialog should produce exactly the same texts without relying on the helper.

The constructor of `LoggedUserDialog` throws a `RuntimeException` when `UserSettings.isLoggedIn()` is false. It builds the message with `MessageBuilder.of("The '")`, followed by appends of the class's simple name and a trailing sentence. That chain only needs a `StringBuilder`, so `new StringBuilder("The '")` does the same job directly. In the login-time block, the branch for fewer than 2 rounded days calls `MessageBuilder.concat` on three pieces: a prefix, `formattedDate`, and a suffix. The else branch already joins its pieces with `+`. Using `+` in both branches makes them consistent, and the `text.MessageBuilder` import can then go.

The one thing to watch is whether `concat` treats a null argument differently from `+`, which would print "null". I'd probably check its body. If it just joins its arguments, the output is identical. Other classes still use the helper, such as `storageName` in the app class, so the class itself stays for now. A test should fix the exception message for a logged-out user and the label text for a login under two days and one at two or more days. Both should match character for character what they produce today.